A write request whose JSON holds a record of no known type, or a text record missing its text, is accepted and kept until the next tag arrives, so the failure only shows up at write time. Such requests should be rejected when they are made: nothing pending, and no write result callback when a tag is then scanned.

Today UnityNDEFMessage.parseJSON and SmartPosterRecord.parseJSON catch any exception and only print it. An out-of-range type ordinal, such as 9, therefore leaves null slots in the records array, and the message is still stored as the pending write. A text record without its text probably parses but cannot become an NdefRecord. Either way the bad message waits for the next discovered tag, which is the wrong moment to find out. I plan to have both parsers rethrow as IllegalArgumentException, and to have _requestNDEFWrite call toNDEFMessage right away. Then a record that cannot be built throws inside the existing try, is printed, and is never handed to writeNDEFMessage. I prefer this to checking for null records at discovery time because the failure then surfaces with the bad request itself.

The test should extend the cancelled-request case. It requests a message whose first record is a valid text record and whose second has type 9, then a text record with only a language code. After each request a plain NfcA tag is delivered. The assertions should show that a detection is still reported, with the same count check already used after the cancelled request, and that OnNDEFWriteFinished is never sent. This pins down that even a message with one valid record is dropped whole.